Workspaces in Toolbox keep a stored "exists" flag, but nothing checks it against the disk. When a local workspace's folders are deleted or moved, the workspace still looks present. We need a way to find out whether a local workspace's roots are really on disk and to keep the stored flag in step with that, so the UI and callers stop treating vanished workspaces as available.

WorkspaceEntity has an `exists` attribute and a `setExists` setter, but today its value is only whatever was last written. I want a suspend extension that returns whether the workspace really exists. It also corrects the stored flag when it is wrong. Only local environments with at least one root can be checked against the filesystem. Remote ones, and those with no roots, I treat as existing, because I have no means to disprove them. A single existing root is enough: a workspace with one surviving folder is still usable. I write through `change` only when the stored value differs from what the disk says. That avoids a pointless transaction and the change notifications that would follow on every check.

`Files.exists` can throw, for example on an odd path or on a permission problem. I wrap it, log a warning through tinylog, and assume the path exists. A transient error should not hide a workspace. `Path.of` on a malformed root string could probably throw before that wrapper runs, so that still needs a look. Tests should cover a non-local workspace, a rootless one, a mix of missing and present roots, all roots missing, and whether the flag is written on a mismatch and left alone on a match. Callers that list or open workspaces still need to start calling this check.